The uploader factory's method names no longer match the factory interface or its callers. The service now asks the factory for `createService`, but the factory still offers `createUploadQueue` and `getFlickr`. The factory should expose names that agree with the interface so the upload service can build per-account upload services again.

DefaultUploaderFactory implements UploadServiceFactory with two overrides. `createUploadQueue(context, accountName, validAuth)` builds an UploadService backed by a per-account database file, with "upload.db" when the account is null. `getFlickr(context, requestCertain)` lazily creates and caches a Flickr instance. UploaderService now calls `uploaderFactory.createService(...)`, so the interface has probably been renamed alongside it. The @Override annotations will stop compiling until these methods match. I'm renaming them to `createService` and `createFlickr` and keeping their bodies as they are.

`createUploadQueue` calls `getFlickr(context, true)` internally, so that call has to follow the rename too. The caching stays: `flickr` is built only when it is null. Any other implementers or callers of the old names probably need the same rename. A test should check that `createService` still picks the account-specific database file and that repeated `createFlickr` calls return the same cached instance.